The reading screen's font option does nothing useful. It opens the font screen, but that screen has no settings in it. Even once it has them, the reader would open it with blank values (a size of 0, no typeface, a light scheme) instead of what the reader currently shows. Changes made there are also not visible when the reader comes back. Readers need to pick text size, typeface and light or dark mode, start from their current settings, and see the result as soon as they return.

Today the changeFont menu item in NewPlanoTexto builds its intent from three fields: fontName, fontSize and colorScheme. They start as null, 0 and 0, and I don't expect anything fills them, so the font screen gets empty starting values. The launch uses plain startActivity, so the reader never learns that something changed and keeps its old size, typeface and theme until it is rebuilt for another reason.

The font screen reads KEY_FONT_SIZE as a float and KEY_FONT_NAME as an int index into the DEFAULT, MONOSPACE, SANS_SERIF, SERIF list. KEY_COLOR_SCHEME is an int mode. The reader already holds these exact values in fonte, fontType and modo, so I pass those and drop the three dead fields. fonte and modo are nullable and I use !!. That relies on them being loaded from prefs before the options menu can be used, which I should still confirm in the startup path.

For the return trip I launch with startActivityForResult and the font screen's request code. In onActivityResult I add a branch that calls recreate() on RESULT_OK, placed before the final else so Facebook results still reach the callback manager. I chose a rebuild over applying the values to the visible list because the dark mode is a theme. A theme has to be set before super.onCreate, and recreate also rereads size and typeface through the normal load path. If the user changes nothing, the screen never sets a result, so the reader does not rebuild for no reason. MainNewFragment needs the same launch and result handling, recreating its host activity. A test should set fonte 22f and fonte_tipo 2 in prefs, click changeFont, and check that the started intent carries 22f and 2.